The accessor for the signed-in user is called `MainApp.getUser_2()`. The name is unclear and hints at some second user. Callers in the fragments and adapters should reach the current user through one clearly named accessor, so the code says what it means and is easier to maintain.

In this fragment, two places go through `MainApp.getUser_2()`. The first reads `sitesVisited` to fill the visited-sites list. The second calls `startVisit` with the trimmed tag of the tapped row and the "poststay" source. The same accessor is used across many other fragments and adapters for `sitesList`, `searchTree`, `siteOnSite`, `siteCurrent`, `getAuth()` and `getUserPass()`. The odd name gives no clue that it returns the active user. I'm switching every call site to `getCurrentUser()` rather than keeping the old method as an alias, so that only one name stays in use.

This is a rename only. The behaviour stays the same: the same list feeds the adapter, the tag null check is unchanged, and "poststay" is still passed to `startVisit`. I still need to update `MainApp` itself and any other callers, which a full compile will catch. A test that taps a tagged row and checks that `startVisit` receives the trimmed key with "poststay" pins the behaviour down.